In FavoriteClickListener's onClick, the owner cast to FavoriteAdapter is held in a one-letter local, `f`, which makes the navigation code hard to read. The local should get a descriptive name, with behaviour left exactly as it is. The same cleanup applies to click listeners elsewhere, such as AddOnsClickListener.

When mode is 0, onClick casts owner to FavoriteAdapter. It prints the restaurant id at the current position, records selectedPosition, and builds a RestaurantDetailFragment from that entry's status and id plus the adapter's favouriteCallbacks. It then casts the adapter's context to AppCompatActivity and replaces R.id.container with the fragment. All of this goes through a local called `f`, so a reader has to look back to the cast to know what it is. I'll rename it to favoriteAdapter. That matches the rename of `o` to listAdapter in AddOnsClickListener, where `o` holds an EditOrderListAdapter.

This is a pure rename of a local val. The casts stay the same, and so do the order of operations, the arguments to newInstance (including null, false and "000"), and the println text with its existing misspelling. The rename needs no other edits, and since behaviour doesn't change, a successful build plus a quick click-through to the detail screen is enough to check it.